The album detail screen (SpecialDetailActivity) no longer matches the current APIs of the classes it uses. It calls RecyclerView, layout-manager, background-task and image-loader methods by short, unclear names. It relies on player-view fields and helper classes that have since been renamed or reworked, and on a blur utility that has been replaced. The screen should build again against the current RecyclerView, Bolts, image-loader and player-view APIs, using their readable names. Its behaviour must stay exactly the same: cover blurring, header parallax, autoplay on Wi-Fi, tap-to-play, pause and resume, and the fullscreen round trip.

Today the activity talks to its collaborators through names I can't read. It calls g.a for a background task, and recyclerView.a with anonymous RecyclerView.h and RecyclerView.j subclasses that override bn, bo, e and d. On the layout managers it uses eT, eU, eV and eW, on the recycler bi and bp, and on the RecyclerView aZ. WrapRecyclerView.bc and MyLinearLayoutManager.bi and bk are called statically. On the player side it reaches into playVideoView.playerController, coverImg, playerListener, controllerVisibilityListener and a playerPrepared flag. It also instantiates PlayVideoView$1 and PlayVideoView$2 by name. None of these line up with the current shapes of those classes, so the file has to be brought onto the real API surface.

Most of the work is a mechanical mapping, but the mapping has to be exact. The attach listener becomes addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The scroll listener becomes addOnScrollListener with onScrolled and onScrollStateChanged. Position lookups become getChildAdapterPosition and findViewHolderForAdapterPosition. The recycler calls become getViewForPosition and recycleView, and measuring becomes measureChildWithMargins, getDecoratedMeasuredHeight and getDecoratedTop. The layout-manager lookups are where a slip would quietly change behaviour. The parallax offset uses the first visible position. The idle-state autoplay check uses the first and last completely visible positions. The portrait return check uses the last and first visible positions. I have to keep each call on its own variant, so eT maps to findFirstVisibleItemPosition, eU to findFirstCompletelyVisibleItemPosition, eV to findLastVisibleItemPosition and eW to findLastCompletelyVisibleItemPosition. Mixing them up would change which rows autoplay.

On the player, the controller is now exposed as videoPlayer, and it is the VideoPlayHelper whose formerly private initializePlayer is now the public preparePlayer. Rather than keep a separate prepared flag on the view, I'll ask the helper. I'll add isPrepared to it, true when a player exists and no source is pending. The helper already owns sourcePending and clears or sets it around errors, so asking it can't drift out of sync the way a mirrored flag could. The player's listener field is now videoListener and takes the view's videoSizeListener. The controller visibility listener is now playbackListener, and the cover image view is backgroundImage.

The two inline helper classes become named ones. MonkImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete, and FullScreenRunnable is posted on the view's handler. Cover loading goes through LiveImageHelper.displayImage. The cover blur keeps running in doInBackground through Task.callInBackground, now calling BitmapBlur.blurBitmap with the same radius of 90. Cover display options come from ImageOptions.createColorOptions. That class, LiveImageHelper and BitmapBlur still need a look to confirm their signatures match these calls.

For edge cases, the same-URL replay still requires videoPlayer and its player to be non-null and hasError to be false before seeking to 0. The ordering in the new-URL path must stay as it is: setViewStatue(1), pauseAndStop, set uri, onStart, onResume, assign the listener, then prepare only when not prepared. Because onStart and onResume can already call preparePlayer, isPrepared will often be true by the time it is checked. That matches the intent of "prepare only if not yet prepared". The onDestroy, onPause and onResume paths just switch to videoPlayer with the same null checks. Both play paths, autoplay and tap, need identical edits.

Tests should pin the position variants behind autoplay and the portrait return. They should check that a repeat of the same URL seeks to 0 without preparing again, and that a new URL ends with exactly one prepare when the helper reports it isn't prepared. They should also confirm that pause clears only playWhenReady and that resume restores it.